In ImageCache, the index-based methods getEntry, release and retain take a bare parameter named `i`. That name says nothing about what the caller passes, in the signature or in generated docs. The parameter should be named for what it is, an index into the cache's entries, so callers and readers can see the contract at a glance. Behavior must not change.

Today getEntry(int i) returns null when entries is null or when i is outside the range from 0 up to but not including entries.size(), and otherwise returns entries.get(i). release and retain both go through getEntry(i), so they silently do nothing for an out-of-range value. The release javadoc already talks about an entry's index shifting down after removal. The one-letter name clashes with that wording and reads like a loop counter. I am renaming the parameter to `index` in all three methods. That matches the comment and the out-of-range note on getEntry. Other classes are getting the same kind of cleanup, for example progress, delta and themeIndex.

This is purely a rename. The bounds checks, the refCount increment and decrement, and the null handling all stay exactly as they are. Java callers bind by position, so no call sites need to change. Javadoc or reflection that refers to parameter names might still need a look. Existing tests should pass unchanged. They should still check that a negative index or an index equal to entries.size() gives null from getEntry and is ignored by retain and release.